Merging an upload fails when the original file name has no dot and the uploader is set to use the file name and suffix. The whole name should become the merged file's name, with an empty suffix, instead of the merge breaking.

Today the merge thread builds the target name from uploaderParam.getName(). For the name part it calls substring(0, lastIndexOf(".")), and for the suffix part it calls substring(lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1. Both substring calls then throw, so the merge never finishes for a plain name like "notes…".

I'll use StringUtils.substringBeforeLast from commons-lang, which returns the whole string when the separator is absent. For the suffix I take the substring of the name starting at the length of that base, so the suffix is empty when there is no dot and keeps the leading dot otherwise. A name ending in a dot gives the name minus the dot, plus ".". Names with several dots still split at the last one, as before. The fileId and JDP_FILE_SUFFIX branches stay unchanged. A test should upload a dotless name with useFileName and useFileSuffix both on, then check that the merge completes and that the file exists under exactly that name with the chunk's content.